The binding classes, including ServiceGasolineBinding2, declare their included-layout tables with the type `ViewDataBinding.d_2` and fill them through a method called `a`. Those names say nothing about what the code does, so anyone reading or changing these tables has to guess what they mean. I want every binding class to use the readable names that the data-binding base class now offers for its included-layouts holder and its register call. Slot numbers and layouts must stay exactly as they are.

At present ServiceGasolineBinding2 builds a static `INCLUDES` of type `ViewDataBinding.d_2` with 14 slots. In its static block it calls `INCLUDES.a(2, ...)`. That call registers six item layouts inside the container at index 2. The layouts take slots 4 through 9, and the non-binding views in `VIEWS` take 10 to 13. The trouble is only the naming. `d_2` and `a` are unclear, and every binding in the project repeats them. I'm switching to `ViewDataBinding.IncludedLayouts` and `setIncludes` because those names say what the holder and the call are for. The base class probably needs to expose them under those names, and I should confirm that before relying on it. I could add a local alias or a wrapper per binding, but that would leave two names for one concept. A straight rename across all the bindings keeps them consistent.

The arguments must not move at all. The container index stays 2, the tag-name array stays in the same order, the slot array stays 4 to 9, and the layout IDs stay matched position by position. The constructor casts depend on those numbers. The same rename has to reach every other binding that uses the holder: AskAccidentBinding, PaymentBinding, MainContainerBinding, CaseMapBinding, CardInfoBinding, LocationMaintenanceBinding, RecordFormBinding, and any others I find. A comment in MainContainerBinding still mentions `l()`, so I should check it for stale wording. A test should inflate each affected binding and check that every included child binding is non-null and is the expected type in its slot.